The screens that let users attach photos to a post call the photo picker, the photo preview and the Luban compressor through short, meaningless names: `a_2`, `b_2`, `h`, `c_2`, and methods `a`, `b`, `c`, `d`, `e`, `f`. Nobody can tell from reading `intent.a(3)` that it sets the maximum photo count, or which call turns on the camera. This blocks safe maintenance. It also means the code breaks against a library build that exposes its documented API. Each screen should use the libraries' readable public names with unchanged behaviour: multi-select, camera shown, at most 3 photos, and the same request codes.

Today this activity opens the picker in two places: the grid click handler when the item path is "000000", and the plain picker-opening method. Both build a `com.lidong.photopicker.i.a_2`, pass `h.MULTI` to `b`, `true` to `d`, `3` to `a` and `imagePaths` to `c`, then start it with request code 10. For any other grid item it builds `i.b_2`, passes the position to `a` and the paths to `b`, and starts it with code 20. The compression step calls `top.zibin.luban.c_2.f(context).e(file).d()`. None of these names says what it does. I can only map each one to a meaning from the values passed and from the comments around the calls.

The fix is to target the libraries' public API directly. The mapping is `PhotoPickerIntent` with `setSelectModel(SelectModel.MULTI)`, `setShowCamera(true)`, `setMaxTotal(3)` and `setSelectedPaths`. Next is `PhotoPreviewIntent` with `setCurrentItem` and `setPhotoPaths`. Last is `Luban.with(...).load(file).get()`. An alternative is to keep the short names and add local comments or a wrapper helper. That still leaves the code bound to the unreadable names, so it does not solve the problem. The literals, the order of the setter calls and the request codes all stay as they are, so onActivityResult keeps receiving code 10 for selections and 20 for previews.

I have to be exact about the mapping. `a(3)` on the picker is the maximum count, but `a(position)` on the preview is the current item. `b` means select model on one class and photo paths on the other. Mixing these up would compile in some cases but would silently change behaviour. The `h` import becomes `SelectModel`. The same rename has to happen in every screen that uses these libraries: FriendPostAddActivity, FindPersonActivity and CreateKuoLieActivity. CreateKuoLieActivity already calls `Luban.with` but still chains `e`/`d`. Any other callers in the project still need a search so that no stale references remain. The surrounding Rx chain methods (`e`, `n`) belong to a different library, and I leave them untouched here.

A test should confirm that tapping the "000000" tile launches the picker with multi-select, the camera enabled, a limit of 3 and the current paths preselected, under request code 10. Tapping another tile should open the preview at that index with code 20. A selected file should still go through Luban compression before upload.